OperationResult can report a hex code that does not match its return code. If the object is filled without going through the return-code setter, the hex code is missing and messages show "[null]". The hex code and message prefix should always reflect the current return code.

Today OperationResult keeps a separate hexCode field. Only setReturnCode fills it, by upper-casing Long.toHexString(returnCode). getHexCode returns that field, and getMessage builds its "[...]" prefix from it. Any instance whose returnCode is never passed through setReturnCode keeps hexCode at null, so getMessage prints "[null]". This probably happens with a fresh object or with frameworks that set fields directly. Keeping two fields that must stay in step is the root cause.

I could patch each place returnCode gets assigned. Deriving the value instead is simpler and cannot drift: I drop the field and have getHexCode compute it from returnCode on each call. getMessage then goes through getHexCode rather than the field. setReturnCode still sets success as before, and I leave that alone. A default object now reports "0" rather than null. A test should check that, an upper-case value such as A002, and the "[A002] ..." message format.